When a page opened in the X5 web shell calls the bridge's getLocation handler, nothing useful happens. X5WebActivity's getLocation is still an unimplemented stub, so the call fails instead of answering the page. The regular WebActivity already asks for the location permissions and answers the page's callback with the city, city code, province, latitude and longitude. The X5 shell should behave the same way, so that pages that need the user's location work whichever shell opens them. The M3 shell test should also prove this.

At the moment WebActivity carries the same location logic twice, once for the "getGeoLocation" action and once in getLocation. On the UI thread it requests coarse and fine location plus Wi-Fi state permissions through RxPermissions. Once they are granted, it calls SHA1Utils().getLocation, fills a map with city, cityCode, province, lat and lng, and passes the JSON through jsSdk.callback with success set to true. X5WebActivity implements the same JsBridgeInterface, but its getLocation is a TODO. Any page calling it in the X5 shell hits that stub rather than getting an answer.

I could paste a third copy of that block into X5WebActivity. Instead I will move it into a function on WebActivity's companion object, answerLocation, taking a FragmentActivity, the JsSdk and the callback name. Both WebActivity call sites and X5WebActivity's getLocation then use it, leaving one copy. X5WebActivity extends BaseActivity, so I still need to check that it is a FragmentActivity and that its jsSdk is the same JsSdk type. When permission is denied, nothing is sent back, the same as today. I am keeping that behaviour and not adding a failure callback here.

In X5WebActivityTest, the main shell test grants the four location-related permissions alongside the storage ones. It then calls getLocation through xcJsBridge with the callback name onLocated. The assertion checks that the last script starts with onLocated(true, and that the escaped JSON has city set to 杭州市. That city value probably comes from a location stub used in the test environment, which I need to confirm. I will rename the test and update the class comment to include location.